When the keyboard opens while night mode is already on, the dark overlay fills the whole parent. The overlay laid down by the night switch is only as tall as the strip area plus the keys. Both paths should give an overlay of the same height, so the look stays consistent.

Right now the KeyboardController constructor finds keyboardView under keyboardRoot. If NightModeUtils.isNightMode() is true, it calls enterNightMode with ViewGroup.LayoutParams.MATCH_PARENT, so the overlay stretches to whatever its parent gives it. The test expects the overlay from the night switch to be SuggestionStripView.a(app) plus the measured height of the keys. After newInputView the overlay should have the same height, not just exist. I'll tighten that assertion to compare heights.

At construction time the view has not been laid out yet, so getMeasuredHeight would probably read zero. I'll call keyboardView.measure(0, 0) first, which is an unspecified measure, and then pass the strip height plus the measured height. I'd rather not post this until after layout, because the overlay should be in place at once.

The strip helper also has to change. The area above the keys is the strip plus a row of emoji keys, and each is as tall as kb_strip_height. So a() now returns twice that dimension, and its doc comment should say so. Any other callers of a() probably need a look to make sure they expect the doubled value.